The room asset repository has no way to send gifts from inside a room, so the room scenario's send flow cannot be backed by it. Sending a gift to one or more room members should work in both audio rooms and video rooms. Video rooms must also pass along the sender, and the poll or battle the gift belongs to, when there is one.

The repository already wraps roomAssetService calls and turns InvalidResponseBodyException into a failed Either. Nothing in it sends a gift inside a room, though. The service has two endpoints for this. For audio rooms, sendCylaRaGifts takes the asset id, recipient ids, amount, room id, chip type and type. For other rooms, sendVideoRoomGifts takes the same values plus the sender from userSessionProvider, an optional pollId and an optional battleId. I'll add one sendGifts override that branches on RoomMediaType.Audio and sends everything that isn't audio to the video path. I'm not splitting it into two repository methods, because the caller only knows the media type and should not have to choose. The mode parameter is part of the interface signature, and I'm importing GiftMode for it, but neither endpoint takes it, so it goes unused for now. The interface declaration needs to be checked so the parameter order matches.

Recipients are mapped from RoomMember.userId into an ArrayList. The video endpoint wants ArrayList<String?>, so it gets a copy typed that way. Sender resolution goes through c_2.T(userSessionProvider). What that helper does is unclear to me, so I'll use it the same way existing code does. A test should pin down that audio rooms never reach the video endpoint. It should also check that pollId and battleId, including nulls, are passed through unchanged. Finally, it should check the recipient order.